When image info is read from a file URI, the image name comes out wrong, usually null, instead of the file's name. Callers that show or store the name get nothing useful. The name should be the plain file name taken from the path, without a leading slash.

Right now `imageInfo.name` is set by passing the path's last segment to `exifInterface.getAttribute`. That call treats its argument as an EXIF tag name, so a string like "/photo.jpg" matches no tag and almost always returns null. The substring also begins at `lastIndexOf("/")`, which keeps the slash. So this was never a name lookup, just a mix-up between deriving a name and reading EXIF. EXIF has no real "file name" tag to use here, so the name should come straight from `imageInfo.path`, which is already set from `uri.getPath()` a few lines above.

I'll take the substring starting at `lastIndexOf("/") + 1` so the slash is dropped. If the path has no slash, `lastIndexOf` returns -1, the start becomes 0, and the whole path is used, which is fine. A null path would still throw, same as now. A test should check that a path like ".../dir/img.jpg" gives "img.jpg" and that a path with no slash gives the path itself. Callers that dealt with a null name probably need a look.